The button wrapper that stays disabled while a busy state holds true refers to the Compose runtime and Kotlin function types through short, unclear names such as pb.Function2, k1.MutableState, k1.ComposerImpl with E() and W(), and za.Unit. These don't match the real library API, so the class is hard to read and won't line up with the Kotlin and Compose runtime classes the rest of the project is moving to. It should use the real names with unchanged behaviour.

Right now EnabledButtonContent implements pb.Function2 and holds onClick, a k1.MutableState busy and a pb.Function1 translate. In invoke it casts the first argument to k1.Composer and checks the low two bits of the flags. If they aren't 2, or the composer's E() is false, it reads busy on every run, builds the content lambda from HomeComposables with translate and calls the button with enabled set to the negation of busy. Otherwise it calls W() to skip. It returns za.Unit.INSTANCE. The logic is fine. The problem is that the type and method names don't correspond to the Kotlin stdlib or androidx.compose.runtime.

I'm switching every reference to its real counterpart: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.MutableState, Composer and ComposerImpl, getSkipping() for E(), skipToGroupEnd() for W(), and kotlin.Unit. This matches what ProfileDialogLambda2, ChatScaffoldLambda and BotonContent are getting, so all these lambdas agree. I'm writing fully qualified names rather than adding imports to keep the edit local. I'm leaving the s1.b_2, s1.c_2.f and g1.w_2.v calls alone for now. Their names are unclear too, but they belong to a separate pass. The comments that still mention E(), W() and pb.Function2 probably need a later look.

The skip condition must keep its exact shape, with the body running unless both parts hold. Busy must still be read inside the body so the button follows it. The unboxing cast on busy's value is unchanged. A test should compose the button with busy true and then false and check that enabled follows. It should also confirm that the skipping path calls skipToGroupEnd without invoking onClick or translate, and that the class compiles against the real runtime.